The click bindings in our view-binding classes all name the listener parameter `p0`, as in `doClick(View p0)` forwarding to `target.onClick(p0)`. That name says nothing about what the argument is. It also clashes with the usual Android convention of `v` for a clicked view, which the rest of our click handling probably follows. We want every debounced click binding in BorrowGoodsUpdateActivity_ViewBinding and its sibling binding classes to use a readable, consistent parameter name. The behaviour must stay exactly as it is, so that reading and diffing these classes is less confusing.

In BorrowGoodsUpdateActivity_ViewBinding, each bound view (lineBackView, isStandView, isDepositView, unitRentView, rentView, deadlineView, storeView and saveView) gets an anonymous DebouncingOnClickListener. Its doClick takes a View named `p0` and passes it straight to `target.onClick`. Nothing is wrong at runtime. The name `p0` is simply opaque, and it is repeated across every listener in this class and in many other binding classes, such as FixPriceActivity, SelectOrgActivity, PayTypeSelectView and MenuDetailActivity.

I'm renaming the parameter to `v` in each doClick and in the matching forwarded call. A local parameter name has no effect on the method signature or on overriding, so DebouncingOnClickListener's contract and the call into `target.onClick` stay the same. I'm not adding helpers, and I'm not merging the repeated anonymous classes into one shared listener. Either would change the shape of code that mirrors the binding library's layout, and it would make this change far larger than a naming fix. Keeping each listener as it is keeps the edit mechanical and easy to check.

The edge cases are small. Each renamed parameter must be replaced both in the declaration and in the body, or compilation fails. I also need to check that no listener body has a local or field already named `v` that the new name would shadow. From the bodies I am touching, none does. The looped bindings, as in MenuGoodsActivity and CopyMenuDialog, loop over `view`, not `v`, so there is no collision there either. The comments about debouncing stay as they are.

The same rename has to be made in every sibling binding class so the project stays consistent, and the remaining files still need a sweep for any leftover `p0`. Behaviour does not change, so a test only needs to confirm that the project compiles and that tapping each bound view still reaches `onClick` once per debounced tap with the tapped view as the argument.